SharedQueryStatement in app.dao extends an unclear base class, J_2, and overrides a method named h() to supply its SQL. It should be a normal Room shared statement built from the app's RoomDatabase. The aim is that the DAOs can use it like any other prepared statement. The SQL picked by queryIndex must stay exactly as it is.

SharedQueryStatement takes a DatabaseConnection and an int queryIndex. It passes the connection to the J_2 superclass and returns one fixed DELETE text from h(), chosen by a switch on queryIndex. Neither J_2 nor h() says what it is, and DatabaseConnection is not the RoomDatabase that Room's statement machinery expects. I am moving the class onto androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). The same move is happening in DeleteStatement and DeleteQuery, so the statement classes stay consistent.

I am leaving the switch body untouched. The class comment says CountryDao builds index 2 for its delete of older rows, and renumbering the cases would change what callers run. Callers that construct this class with a DatabaseConnection probably need a look so they pass the RoomDatabase instead. A test should pin each queryIndex to its SQL text, at least indexes 0 through 2, and check that createQuery() returns the same string before and after the change.